The adapter that decodes NetworkHoroscopeComponent extends Moshi's JsonAdapter but overrides fromJson and toJson with parameters typed as unclear classes, sgd and ghd, and reads through an opaque call, reader.z0(). This makes the adapter hard to read and hard to check against Moshi's real API. The wanted outcome is an adapter written against Moshi's JsonReader and JsonWriter, with unchanged decoding behaviour, matching the other JSON adapters being cleaned up the same way.

Today fromJson takes an sgd, calls reader.z0() and expects a Map back. It then pulls "type", decodes it with componentTypeJsonAdapter.fromJsonValue, pulls "model", and returns null at each missing or undecodable step. toJson takes a ghd and always throws IllegalStateException. The class already extends com.squareup.moshi.JsonAdapter and takes a Moshi, so the override signatures should be JsonReader and JsonWriter. The tree read that z0() performs corresponds to Moshi's readJsonValue(), which the sibling horoscope adapter already uses in the same spot. I'm fixing the types and the call, not rewriting the parse into a streaming selectName loop. Reading the whole value as a tree is what allows the model to be decoded only after the type is known, whatever order the keys come in.

Concretely, I'll drop the imports for unnamed.sgd and unnamed.ghd, import JsonReader and JsonWriter, and switch to readJsonValue(). The null returns and the toJson exception text stay as they are. Other adapters, like PrivacyPolicyEntity's, get the same treatment. Any remaining references to these unclear types elsewhere still need a look. A test should decode a valid component with "model" placed before "type". It should also check that null comes back for a non-object value and for a missing or unknown "type", and that toJson throws IllegalStateException.